The cart total for checked items sometimes shows a value that is slightly off, such as a stray fraction of a cent, because summing prices accumulates rounding error. Shoppers should see the exact sum of price times quantity for the items they select.

Right now getSum in CarFragment parses each checked cart's price string with Float.parseFloat and multiplies it by the parsed count. It then adds the result to a running float. Binary floats can't represent most decimal prices exactly, and every multiply and add can round again. With several items the total drifts away from what the price strings say. I'll do the arithmetic in BigDecimal instead: build it straight from the price string, multiply by BigDecimal.valueOf of the integer count, and accumulate with add. Each line and the sum are then exact decimals.

I'm keeping the float return type, so callers don't change. Only one rounding happens now, at the final floatValue. That's much better than rounding on every step, though callers probably still need to format the result to two decimals. A blank or non-numeric price or count still throws NumberFormatException, as before. A test should check that a few prices like 0.1 and 0.2 with counts add up to the expected decimal total, and that unchecked items are skipped.